The topic detail screen has three rough edges. A bad or unparsable topic-detail response fails silently, with no feedback at all. After a user posts a comment, the comment list is redrawn before the new comment and updated count are applied, so it can look stale. Leaving the screen also leaves the topic-detail load and the collect/uncollect requests running. All three should be fixed.

When the topic detail result arrives, parseTopicDetailResult and notifyTopicData run inside a try whose catch is empty, so any parsing failure is swallowed and the user sees nothing. I'll print the stack trace and show the existing error_response string through showToast with mContext, so the user knows the load failed. In the assess-submit callback, notifyAssessList(mAssessList) runs straight after parseValidResult, before the block that adds to the list and bumps the count via setAssessCount(oldCount + 1). So the adapter is refreshed too early. Moving the call to the end of the try, after the count update, fixes that without restructuring. I'll leave the comment about an empty reply and sendResult(true) alone, since changing that behaviour is outside this task.

cancelTask already cancels mLoadHttpTopicTask and others with cancel(true), but not mLoadTopicDetailTask, mCollectAddTask or mCollectDelTask. I'll cancel those the same way, with null and isCancelled guards so a task that never started or is already cancelled is skipped. A test should check three things: a malformed detail response shows the toast, a posted comment appears in the refreshed list with the new count, and leaving the screen cancels all three of those tasks.